The circle cover style of the now-playing screen should tint its page with the current cover's colour and keep hold of the running colour subscription. The fragment and its callbacks still rest on the project's own helper types for lambdas, unit values and null checks. The fragment field is called `progressListener`, although it holds a disposable subscription, not a listener. The fragment and its callbacks should work with the standard Kotlin runtime, RxJava and Glide types, and the field should have a name that says what it holds. That keeps the colour pipeline consistent with the rest of the page.

`CircleFragmentCallback` is a single `Function1` that switches on `mode`. Modes 0 and 2 set the fragment root's background colour. Mode 1, and any other value, casts the argument to `DisposableHolder`, runs `NullChecks.checkNotNull` with the name "dis", and stores the holder in the fragment's `progressListener`. Every branch returns `UnitValue.INSTANCE`, and the class extends `LambdaBase`. `DisposableHolder` now wraps an RxJava `Disposable`. The fragment also moves to `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt` and real Glide types, and its field becomes `disposableHolder`. This callback has to follow, or it stops compiling against the fragment.

I'm moving the class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and returning `kotlin.Unit.INSTANCE`. The RxJava consumers that feed it take a Kotlin `Function1`, so a callback typed against a project-local `Function1` probably couldn't be handed to them. I could keep the local helper types and add an adapter, but two parallel function types would only spread the mismatch. The null check becomes `Intrinsics.checkNotNull` with the same "dis" name. The cast and the assignment otherwise stay as they are.

A null holder still fails the check before the field is touched. A non-null holder still replaces the previous one without disposing it in this class. Whether the fragment disposes the old subscription elsewhere, for instance when the view goes away, still needs a look. The colour branches keep their logic; only their return value changes. I'll update the class comment to name `disposableHolder`. Any other reference to `progressListener` in the project probably needs the same rename.

A test should check several things. Modes 1 and 5 should store the given holder in `disposableHolder` and return `Unit.INSTANCE`. A null argument in mode 1 should throw and leave the field unchanged. Modes 0 and 2 should set the root background to the given colour.